The LiveData observer that serves the weather detail screen, the news content screen and the search screen's top-news block uses helpers whose names say nothing. Its null checks go through a class with an unclear name, b0_2, parked under an unrelated billing package. Its adapter field is typed with an equally unclear r_2. Anyone reading or debugging these observers cannot tell what is being checked or what kind of adapter is involved. The calls should use the standard Kotlin null-check helpers and the real RecyclerView adapter type, with no change to what any screen does.

Each branch of this observer casts its target to a concrete activity or fragment and checks it with b0_2.g(target, "this$0"). The search branch also checks a binding view or the incoming list with b0_2.f(value, "binding.topNewsLl"), b0_2.f(recyclerView, "binding.rvHotNews") or b0_2.f(newsList, "it"). From the way they are used, g is probably a parameter null check and f an expression-value null check, both failing with the given name. The search result adapter is typed as r_2, and the only thing called on it is d(topNews). None of these names tells a reader what happens. The null-check class also sits in com.android.billingclient.api, which has nothing to do with observers. That makes a reader suspect a link to billing that isn't there.

What I want is plain, recognisable names: Intrinsics.checkNotNullParameter for the "this$0" checks, Intrinsics.checkNotNullExpressionValue for the binding and "it" checks, and ListAdapter for the adapter field. The label strings stay exactly as they are, so any failure message names the same thing as before. I could wrap the checks in a local helper or drop them, since the targets are never null in practice. But the sibling observers use the same pattern: HotNewsObserver, NewsDataObserver and NewsObserver2 all carry the same b0_2 calls. Moving every file to the same Kotlin helpers keeps them consistent and adds no new code to maintain.

The control flow must not move. A null weather list is ignored. A null News is ignored, and only the first one received becomes currentNews. In the search branch, a null or empty list hides topNewsLl (visibility 8) and clears needsRefresh. If every item is already read, the block is hidden but needsRefresh stays true. Otherwise the block is shown (visibility 0) and the unread items are shuffled and collected. If nothing is collected, needsRefresh is cleared and the block is hidden. If items are collected and an adapter exists, they are handed to it. Every path that gets past the early returns runs the layout animation on rvHotNews. I am only swapping names, so all of this should stay as it is.

One detail needs care. After the type changes, the adapter call is still d(topNews). I leave the method name alone here. I still need to check that resultAdapter's declared type in SearchActivity matches ListAdapter and exposes that method, or the build breaks.

The same renaming has to reach every file that imports b0_2, r_2 and related names. In the files I know of, that also means NewsDataObserver implementing androidx.lifecycle.Observer instead of z_2, and NewsObserver2 typing logoutDialog as DialogFragment instead of m_2. Field types in MeFragment, SearchActivity and the other owners probably need matching updates. Once nothing references b0_2 or r_2, their imports and any leftover declarations should be checked and removed.

Tests should pin down that behaviour is unchanged. For the search branch: a null list and an empty list both hide topNewsLl and set needsRefresh to false. An all-read list hides the block but leaves needsRefresh true. A list with unread items shows the block, passes the collected items to the adapter when one is set, and starts the rvHotNews animation. For the news branch, a second News must not replace currentNews. For the weather branch, a null list must do nothing. If a null target reaches a branch, the null-check failure should still name "this$0".